The free battery product card binding no longer lines up with the rest of the app. Its layout's view names, the product item's LiveData getters and the shared image binding helpers have all been renamed or moved, and this binding still uses the old names, so it does not build. It also cannot be driven through the generic data binding entry point: calling setVariable with the product variable id is not handled. The card should again show its header, divider, selectable background, banner text and images from the product item. It should also accept the product through setVariable, like the other item bindings.

Today the binding keeps the product in a field called product and reads two LiveData values from it in executeBindings. A Boolean from getFreeBattery drives three views. The background of btnFreeBattery gets the white invisible selector when the value is true and null when it is false. layoutFreeFree and viewFreeBatteryCover get the same computed visibility. A String from getBannerText goes into textEmptyMessage. The banner and logo images are set through BindingAdapters.setImageDrawable only when the 0x8 bit is set, and the comment says only invalidateAll sets it. The class overrides setProduct and the observer bookkeeping, but it has no setVariable.

The cause is drift. The layout's views now go by layoutContainer, layoutHeader and dividerView, and the base binding probably declares them under those names; I'll confirm that in the base class. The item now exposes getShowContentEnabled and getTimeText. The image helpers have moved into com.jalnelia.picka.binding.ViewBindings, where a resource id goes through setImageResId. The sibling bindings use the m-prefixed field convention (mPlayFriend, mSelected, mScenario), so the stored product becomes mProduct. Every reference here has to follow, including the context used to load the selector drawable, which should now come from layoutContainer.

I could add shims on the item or keep a forwarding BindingAdapters class. That would leave two names for one thing and hide the drift, so I'd rather rename in place. The dirty-bit logic stays exactly as it is. The product bit 0x4 sits inside both the 0xd and 0xe masks, so a new product re-reads both LiveData values. Only the view, getter and helper names change. Nothing else moves, so the observed-slot registration and onFieldChange paths should need nothing beyond the renames.

The missing setVariable is a real gap. Any code that binds through the generic ViewDataBinding.setVariable with BR.product currently gets false back, and the product is never applied. I'll override it so that BR.product dispatches to setProduct and returns true, and any other id returns false. PlayerBinding gets the same treatment for BR.playFriend. An unknown id must return false rather than throw, so callers that try several ids still work. A wrong object type for BR.product would fail the cast, and that matches how the other bindings behave.

The edge cases stay as they are. A null product gives null LiveData, so the unboxed Boolean reads false. The visibility then falls to GONE, the background is cleared to null, and the text is set to null. I need to keep the mapping exact: true gives the selector on layoutContainer and its visibility value on layoutHeader and dividerView, and false gives GONE and a null background. The images still go only on the 0x8 pass. The other bindings need the same sweep: TimeLeapItemBinding with its view renames and setSelected, and ScenarioItemBindingImpl with executeBindings and requestRebind naming. Any other caller of the old BindingAdapters or the old item getters should get a search too.

A test should inflate the binding and call setVariable with BR.product and an item whose show-content LiveData is true and whose time text is known. It should check that the call returns true. After executePendingBindings, it should check that layoutHeader and dividerView carry the expected visibility, that layoutContainer has a non-null background and that textEmptyMessage shows the time text. Flipping the LiveData to false should set both views to GONE and clear the background. A call with an unrelated BR id should return false and leave the views untouched.